The `complete()` method in `IdDocumentResultBuilder` is hard to read because several locals have meaningless or misleading names. Examples are `resultData2`, `bVar`, `id`, `id2` and `holder4`. Anyone following how the success result, the auto-verification summary and the KPI event are assembled has to keep mapping these names back to their types in their head. I want these locals renamed to descriptive names that match what they hold, so the method can be reviewed and changed safely. Behaviour must stay exactly the same.

`complete()` reads the session's `ResponseData` and casts the held `DocumentResult` to `DocumentResultImpl`. It marks the result as `SUCCESS` with code "SE00000" and builds an `AutoVerificationSnapshot`. It uses a mapped `AutoVerificationResult` when a passive check exists; otherwise it uses `EmptyAutoResult.EMPTY_RESULT`. It then attaches the resulting id-document auto-verification object. Finally it builds a KPI event named from the document code and capture mode, and logs it through the callback. The logic is fine. The trouble is the locals. `resultData2` holds a `ResponseData`, `bVar` is the `DocumentResult`, `holder4` is the `VerificationConfig`, `id2` is the `DocumentType`, and `id` is the `PassiveCheck`. Calling a `PassiveCheck` "id" and a document type "id2" invites misreading, especially in the final condition that adds the passive KPI pairs.

My plan is a pure rename using the type-derived names the code already implies: `responseData`, `documentResult`, `config`, `documentType` and `passiveCheck`. I considered going further, for example folding the redundant cast or dropping `documentResult` and casting `resultHolder` directly. That would start changing structure, and I want this to be reviewable as a no-op. So `iBResult`, `iBVerificationResult`, `sb3` and `sb` keep their names for now. Those are less misleading, and `sb` is used further down in code I am not touching.

One edge case needs care. The new local `config` shadows the field `this.config` it is assigned from. That is legal Java and the assignment still reads the field explicitly. However, every later bare `config` in the method now means the local. I need to check that no later line meant the field in a way that differs, and here they are the same object anyway. The same goes for `passiveCheck`. It matches the field name on `ResponseData`, but it is only ever accessed through `responseData.passiveCheck`, so nothing becomes ambiguous. I also have to make sure every use is renamed consistently. That covers the null checks in the passive-check branch and the `AutoVerificationMapper` constructor argument. It also covers the cast when assigning `autoVerificationResult`, the `documentType.code` append, and the `config.passiveEnabled && passiveCheck != null` guard. Missing one would either fail to compile or, worse, pick up a field.

Other files changing alongside this are probably similar renames. Since these are locals, no callers are affected.

A test should pin down the behaviour as it is today. With a passive check present and passive enabled in the config, the logged `RequestPayload` should contain `idDocPassiveResult` and `idDocPassiveScore` with the check's `passed` and `score`. With no passive check, the auto-verification fields should all be null and those pairs should be absent. The event name should start with "verifyIdDocument_" followed by the document code. The status should be `SUCCESS` with code "SE00000".